In the gateway screens, a location request that fails, or an error thrown while handling it, has no error handler. Instead of the user getting feedback, this can crash the app. The pending request also keeps running after the user leaves the screen. The "redo" check compares strings by reference, so an empty redo id may not be treated as empty. Failures should be handled gracefully, and leftover requests should not outlive the screen.

Right now each gateway fragment calls locationService.getLocation(), subscribes on a new thread and observes on the main thread. It then subscribes with a single Action1<Location> that saves the offline request, may remove the old sync record, shows a Toast and changes fragment. It passes no onError action. In RxJava 1 an error then becomes OnErrorNotImplementedException. The returned Subscription is also dropped, so nothing can unsubscribe it when the fragment goes away. If a location arrives late, getActivity() may be null.

I want to handle both concerns once, in the shared FragmentPage base, rather than adding try/catch to every callback. The setLocationSubscription wrapper holds the subscription so the base class can release it. The onLocationError() helper supplies a common error action. Each fragment then only wraps its chain and passes the second argument. The same edit goes into GatewayInFragment, GatewayOutFragment, GatewayToShuttleFragment, GatewayDGFragment, GatewaySmuFragment and probably other fragments. While in these callbacks I am also replacing redoId != "" with !redoId.isEmpty(), because reference comparison is unreliable for strings built at runtime. Tests should pin three things: a failing getLocation() does not crash and saves nothing, a pending subscription is released with the fragment, and an empty redoId removes no sync record.